Several server integration tests each carry their own copy of the PostgreSQL setup: pick the database name from a property or environment variable, connect as planout, drop and recreate the public schema, and skip when unreachable. The copies have drifted — only the exchange sync test also drops po_pd — so leftovers can leak between tests. Every test should start from the same, fully emptied database.

Right now the AD login test in this file reads PO_TEST_PG_DATABASE from a system property or the environment, defaulting to planout_srvtest. It then opens a connection with planout/planout, runs DROP SCHEMA public CASCADE and CREATE SCHEMA public, and calls Assumptions.assumeTrue with a "not reachable" message if anything throws. The user-exit, resource-manager-jobs and exchange-sync tests repeat this almost word for word. POServerPostgreSQLTest already has the same block, so I'll expose that as a shared emptyDatabase() helper that returns the database name. I'm also adding DROP SCHEMA IF EXISTS po_pd CASCADE there, since only the exchange test cleaned that schema. If some other test leaves po_pd behind, a later server start could see it.

In this file, lstrDB comes from emptyDatabase(). The lstrUrl line stays because the test still connects later to check what the first login wrote. The java.sql.Statement import goes, but Connection, DriverManager and the other JDBC imports stay because they are still used. The slapd assumption still runs first, so a missing slapd still skips the test before the database is touched. The skip on an unreachable database now lives in the helper. I still need to check that it keeps the same assumption-based skip, so these tests skip and do not fail when PostgreSQL is absent.